When an operation started through launchShowingPleaseWait throws or is cancelled, the "please wait" indicator stays on screen and the UI looks stuck. The indicator should be hidden whenever the operation ends, whether it succeeds, fails or is cancelled.

Right now launchShowingPleaseWait starts a coroutine in lifecycleScope, calls showPleaseWait on the MainActivity, runs the block, and then calls hidePleaseWait. The comment even says hidePleaseWait runs only if the block returns normally. If the block throws, or the coroutine is cancelled at a suspension point because the fragment's lifecycle ends, the hide call is skipped and the overlay never goes away.

I will wrap the block in try/finally and put hidePleaseWait in the finally, so it runs on every exit path. I also want to capture the activity once, before showPleaseWait. Calling requireActivity again inside the finally could throw if the fragment is already detached during cancellation, and that would hide the original failure. hidePleaseWait is not a suspend call, so running it after cancellation is fine. I will update the comment to match. A test should check that the indicator is hidden after a normal return, after an exception, and after cancellation.